The deprecated ItemBinder and the item builders and delegates that go with it are hard to read and maintain. Their stream types, subject factory and adapter hook use unclear names such as b0_2, b, b.r8, f3 and p, so nobody can tell what an item's update and lifecycle streams are or how they behave. These signatures should use the project's normal RxJava types, and the adapter's view-holder hook should have a meaningful name. Per-holder behaviour must stay the same: each holder emits only to its own linker, and linkers can only observe.

Today ItemBinder.createAdapter overrides a hook called p on BinderAdapter. In it, each holder gets two subjects from b.r8, one for update triples and one for lifecycle pairs. createLinker receives only f3() views of those subjects, typed b0_2, and the holder keeps the subjects for emitting. The logic is sound, but the names say nothing. BindingHolder and the delegates such as ResultNoteDelegate already take these subjects, and builders like LetterSectionBuilderImpl and CollectionViewBuilder take the same b0_2 streams through buildRouter and their Dagger modules.

I plan to name them what they are. The streams become Observable from io.reactivex and the subjects become BehaviorSubject, because BindingHolder and the delegates take that type. BehaviorSubject.create replaces b.r8, hide() replaces f3, and the override becomes onCreateViewHolder. I hand out hide() rather than the subject itself, because it keeps the current split where a linker can subscribe but cannot cast back and emit. The adapter types go to MultiTypeAdapter, and the unclear annotations in CollectionViewBuilder become dagger.Module, Provides and Component.

The types are shared, so every createLinker implementation, builder and module that mentions b0_2 or b needs the same update, or the build breaks. The override compiles only if BinderAdapter's abstract hook really is named onCreateViewHolder, and I still need to check that. The variable names still say "PublishSubject", which may confuse readers now that the code creates BehaviorSubjects. A behaviour subject replays its latest value to a late subscriber, so a linker that subscribes after the first bind still sees the last update. A test should check three things: two holders get separate streams, a late subscriber gets the most recent update, and the observable handed to createLinker is not a Subject.